In the Youzan browser screen, reading the user's mobile phone number requires an explicit cast of the user info to UserInfoEntity, unlike the neighbouring reads of sex and userImage. I want the phone read the same plain way, with the cast and its now-unused import gone.

When the activity fills userParams, it reads sex and userImage straight from UserInfoManager.getInstance().getUserInfo(). The mobilePhone read alone casts the result to UserInfoEntity first. That is the only use of UserInfoEntity in this file, which is why the import is there. The cast is noise at best. It only compiles cleanly without the cast if getUserInfo() already returns a type that exposes mobilePhone, and I think other changes in this set make sure of that. I still need to confirm the declared return type, because if it is still a supertype, dropping the cast breaks the build.

I'll read mobilePhone directly, matching the lines around it, and remove the UserInfoEntity import. I'm not adding null handling. The neighbouring reads don't guard against a null getUserInfo() either, so the behaviour stays as it is. A check should confirm that userParams.c still gets the logged-in user's phone number.